The downloads screen cannot be reached and its list code does not build. Downloads need a route from the app's navigation, and the list has to fill reliably. Today the list code mixes up types. Some slots are declared as one type and cast to another. Season and show groups use one pair type in some places and a different one in others. The header's toggle check goes through a field the enabled-state holder does not provide. The goal: opening downloads shows the header, the download rows and the shows, and tapping a show lists its episodes by season without crashing.

DownloadsScreenLambda kind 0 reads its captured slots back out and casts them, and several of those casts do not agree with the declared types. slotU is declared as a FunctionBase but is read as a SuspendFunction2 onHeader. The new screen composable passes its onShow lambda in that position, and that lambda is probably not a FunctionBase at all, so I declare the slot as a plain Object like its neighbours. uiStateHolder is declared as an ActionCallback while the value assigned to it is cast to MutableState, which does not compile. It should simply be a MutableState. DetailTextLambda's second parameter is typed as ActionCallback, so I cast queryState to ActionCallback at that call. Whether the state object really satisfies that at runtime still needs a look.

The bigger problem is the pair type. The file imports kotlin.Pair, but the helpers it works with produce Pair3. MapUtils.mapOf takes Pair3, and the new MapUtils.entries turns a map into a list of Pair3, so the season groups handed to the loop are Pair3. Iterating them as List<Pair> would fail on the first element with a class-cast error. On the overview side, each show group is built as (first item, group items) and later read by ListContentLambda kind 1, which casts its items to Pair3. So I drop the kotlin.Pair import and use Pair3 in both places. I considered converting at the boundaries instead, but then both pair types would stay in use in this file, and every consumer already expects Pair3. An empty group still yields a null pair and is dropped, as before.

The Header branch currently reaches through ToggleStateHolder.enabledFlow to a .state field and then reads its value. The enabledFlow field's type has an unclear name, b67, and it exposes getValue directly, so I read the Boolean from it and keep the rule that handlerOfGroupOption3 runs only when the value is true.

Beyond this file, a few other pieces have to exist. The screen needs a composable that collects the downloads state, remembers the selected-show and dialog states, builds DownloadsScreenLambda and lays it out in a lazy column. The show row needs to hand the first episode's parentMetaId and title to onHeader. AppContent needs to route the downloads destination to DownloadsRoute, and a picked show to DownloadShowRoute. The constructor argument order in that composable has to line up with the slots this lambda reads back.

A test should build kind 0 against a recording dispatcher and pin down four things. With a null query state it should emit the detail text first, then one show row per non-empty group, each a Pair3 whose first element is that group's first item. With a show id set, it should emit season headers in sorted order, or the no-episodes text when that show has no items. Tapping a show row should call onHeader with that show's parent id and title. The Header case should invoke its handler only while the enabled flag reads true.